When a sow has enough beads to lap the whole board and its last bead lands in the mover's own home, the game does not grant another turn; play passes to the opponent. The rule should hold however the last bead gets there, for either player.

In the two-player test, player 1 taps p1_04 with sixteen beads that lap the board and end in the home. The test then has player 2 answer with cpu_06 before player 1 plays p1_06, which enshrines the wrong turn order. In the game, the lap branch adds to the home but probably never checks whether that was the last bead. On player 2's side, the home branch tests `i == 13` where the board index is `j`, and bumps a running `cpuhome` counter instead of reading `scorearray[13]`. So a lap into the CPU home is probably mishandled too.

I'll make the lap branch give the turn back when `beadcount` reaches zero in the home. I'll key the CPU branch on `j` and derive the count from `scorearray[13]`. In the test, the first scenario should now expect the "extra turn!" toast and let player 1 play p1_06 straight away, with a new board. I'll also add a case where player 2's fourteen beads in cpu_01 skip player 1's home and end in its own home on the second pass. That case should pin the "Player 2 extra turn!" toast, the exact board, and that player 2 can still move. The CPU test needs the same updates.